The corporate-signup test in the login tests only checks that the corporate registration screen opens; it never registers anyone. We want it to complete a real corporate signup. It should check that the user lands back on corporate login with their email filled in, and that the server stores them as a corporate client.

Right now the test clicks through from login to ActLoginCorporativo, taps btn_registro_corporativo, and stops once ActRegistroCorporativo is open. That proves navigation but says nothing about whether the form works. The other screen tests now run against the ServidorTaxi replacement server, so I can drive the full flow. I'll take the registration activity with abrir on the intent that abierta returns, then fill the name, email, password and repeat-password fields and tap arc_btn_registrar. Next I'll open the ActLoginCorporativo it starts. I'd rather check the stored record than trust a toast.

There are two edge cases. Repeated runs against the same data could hit a duplicate email, so I build the email from System.nanoTime(). The password must pass whatever rules the form enforces, so I use a matching pair. The test should pin down two things. The email must come back prefilled in edt_login_email. The user that buscarUsuario finds on the server must have tipoCliente "C".